When a user logs in to a device from the login form and taps cancel on the connecting screen just after the registry has answered the authorisation query, the phone should open nothing further. The cancel is honoured when the answer allows the login. For a device that belongs to another owner, though, the "no authority" dialog still pops up over the form after the user cancelled. Cancelling should suppress that dialog as well, so a cancelled login really ends quietly.

In SplashScreen, the NO_AUTHORITY case sets the error and then, when the screen was not opened from the find-device-host flow and LoginTab.instance exists, hands LoginTab.instance the result through onDeviceAuthorized(1). That is probably what shows the no-authority dialog. The case does not ask whether the splash is finishing. So if the user taps cancel_btn while the authorisation answer is still being handled, the splash finishes but still reports to the login tab, and the dialog appears after the user gave up. The allowed path already stays quiet on cancel, as the existing test shows by expecting no started activity.

The narrowest fix is to add !isFinishing() to that condition, matching how cancel already ends the screen. I could clear LoginTab.instance or unregister a callback on cancel instead, but that would touch shared state that other flows might rely on. Checking isFinishing() at the point of use is local and covers any other path that finishes the splash too. The error is still recorded in DataMananger before the check. I am not changing that.

For the test, I am moving the login-and-cancel steps into a helper, cancelWhileAuthorising. It clears server.requests, logs in from the form, waits for getAuthorizeMsgByMobile, sleeps so the answer arrives, cancels, and asserts the splash is finishing. The test calls it once for the allowed case and asserts nothing started. Then it authorises the device to another owner with server.authorize, resets ShadowDialog, repeats the cancel, and asserts ShadowAlertDialog.getLatestAlertDialog() is null.